The name and description setters in CCTerminalGas, and in sibling element classes, declare a local CCCadena from getCCCadenaMulti() on each array entry and never use it. This leftover clutters the loops and triggers unused-variable warnings. It should go, and stored names and descriptions must not change.

Each loop in the name and description setters calls nombre[i].getCCCadenaMulti() or descripcion[i].getCCCadenaMulti() and assigns the result to a local named cadena. Then it hands the original element to addNombre or addDescripcion. The local is never read. The comment inside the name loop says text and language are carried over through addNombre(CCCadenaMulti), so the overload that takes the whole element already does that work. The extra call is probably left over from an earlier version that passed the plain CCCadena. I could reroute the call through the local instead, but that would pick a different overload and might lose the language. So I only delete the dead declaration.

One thing needs a look. The getter could have side effects or throw inside the try block. If it throws, dropping it changes which path reaches the catch. I should check that it is a plain accessor. The same dead line appears in many sibling classes, so I clean those too. A test should check that after setting names and descriptions, each stored entry keeps both its text and its language.